A tap in a phone test script always lands on the center of the visible part of the named view. There is no way to tap a chosen spot inside a larger view, such as a point on a canvas, a map, or one cell of a custom-drawn grid. Users want to name a view together with a screen point, in the same pixels a shot uses. The tap should land exactly there, and the step should fail with a clear reason when the point lies outside the view's visible part.

Today `tap` waits 0.3 s and looks up the view with `find(what)`. It then checks that the view is shown, enabled and not transparent at any ancestor, and works out `place`, the visible rectangle relative to the window origin `win`. It then finds the target window at the center of `place` and presses there. The only place a point enters is that center, so the simplest way in is to let the name carry a point as `name@x,y`. I match that with a regex whose name part is greedy, so a name that itself contains `@` still splits at the last one. I pass only the name part to `find`, and once the usual checks pass I convert x,y from screen pixels to window coordinates by subtracting `win`. Then I shrink `place` to a 1×1 rectangle at that point. Everything downstream uses `exactCenterX/Y`, so window lookup and the press follow without further edits.

Making `place` that tiny rectangle also means its center is px+0.5, which is probably fine for a touch. I only do this when no earlier reason to fail exists, so hidden or out-of-sight views still report as before. A point outside `place` fails with the visible part printed via `toShortString`, which helps the user correct coordinates. Tests should cover a hit inside the view, a point just outside the rectangle failing with that message, and a plain name still tapping the center.